A comment posted on one article shows up in the comment section and the full comment view of any other article that is open at the same time. New comments should only appear under the article they were posted on. Otherwise readers see misplaced replies.

CommentSectionTile subscribes to CommentEvent. On a new_comment event it merges the event's content into articleCommentData with addNewReply whenever that data is non-null, then calls showCommentData. The events travel over the EventBus, so every open tile hears every comment, whatever article it was posted on. FullCommentPresenter has the same flaw. It does not even check articleCommentData for null before calling addNewReply.

The fix is to compare articleCommentData.collectionId with the collection id on the event content, and merge only when they match. I use Objects.equals so that a null id on either side doesn't throw. A null on only one side simply fails the match. I could add a filtered subscription or a per-article bus, but that means more plumbing than this needs. In the presenter I also add the missing null check on articleCommentData. Like, dislike and reply events still only re-render. A test should post a new_comment for a different collection id and check that nothing is merged or redrawn, and check that a matching id still merges.